The activity component wraps its playback-controller and presenter providers with an unclear call, `a.a.a_2.a`, which does not clearly correspond to the dependency-injection library's API. Each activity component should cache one playback controller and one presenter, using the library's standard memoizing provider, so the code is readable and the sharing it relies on is explicit.

In `BaseActivityComponent`, `playbackControllerProvider` is `ActivityFactory.create(builder.baseModule)` passed through `a.a.a_2.a`, and `presenterProvider` wraps `ComponentFactory.create(...)` the same way. The comment says the controller is wrapped so that the presenter factory gets the same instance. That describes memoization, so the wrapper is meant to be Dagger's double-checked provider. I am switching both to `dagger.internal.DoubleCheck.provider`. Dropping the wrapper is the wrong fix: every `get()` would then build a new controller, and the presenter would hold a different one from the rest of the activity.

The construction order stays as it is. The controller provider comes first and the presenter provider comes last, because the presenter provider needs the providers before it. The providers that delegate to `appComponent` stay unwrapped, since they are meant to return whatever the application component gives at call time. A test should check three things: two `get()` calls on each wrapped provider return the same object, the presenter is built with the same controller that `playbackControllerProvider.get()` returns, and separate component instances do not share these objects. Other classes, such as `PlayerActivity` and `QueueAdapter`, are getting the same kind of renaming, so I will check the rest of the project for similarly unclear references.